The validation screen lets staff look up a ticket three ways: by phone number, by ticket number, or by TEZ card. The tests only exercise the first two, so a break in the card lookup would go unnoticed. The test's search helper only knows about two modes, which also makes its callers less clear about which field they use. I want the ticket-search test to also cover a lookup by TEZ card and check that the visitor screen it opens shows that card. The existing phone and ticket lookups should stay covered as they are now.

In ValidationTest, the private helper `search(screen, byPhone, query)` drives the footer of the validation screen. It gets the `CollapsingScreenBinding` and uses `includedFooter`. Then it clicks either `firstRadio` or `secondRadio`, types the query into `firstEdit` or `secondEdit`, clicks `label`, and returns the `ValidationVisitorActivity` that was started next. A Boolean can only pick between two search modes. The footer also has a third radio and edit pair for the TEZ card, and no test touches it. So the card path to the visitor screen has no coverage.

The simplest way to add a third mode is to swap the Boolean for an index. The helper takes an Int `type`, where 1 means phone, 2 means ticket number and 3 means TEZ card. That matches the order of the radio buttons on the footer. Inside, I index into `listOf(firstRadio, secondRadio, thirdRadio)` and the matching list of edits with `type - 1`. The radio and edit for one mode always come from the same position, so they cannot drift apart. I thought about a second Boolean or an enum. Two Booleans allow combinations that make no sense. An enum would be the most self-documenting, but it means a new type in the test file for one helper. I'd rather use the positional Int and explain the mapping in the helper's doc comment. An out-of-range value would throw from the list lookup, which is fine in a test helper because only literal 1, 2 or 3 are passed.

Every call site has to change, since the named `byPhone =` argument no longer exists. The ticket-number searches in `validateATicketUsesTheCoupons` (both the first search and the re-search afterwards) and the two in `validationPastTheCouponsLeftIsRefused` become `search(..., 2, ...)`. The phone search becomes `search(screen, 1, ...)`. Their assertions stay as they are. I also drop the named `query =` argument and pass it positionally, so the calls read uniformly.

The main test is renamed to `ticketSearchByTicketNumberPhoneAndCardOpensTheVisitor`. After the ticket and phone lookups, it searches with type 3 and the query "TEZCAR". It asserts that the opened visitor screen's `tezCardRow` shows "TEZCAR". That pins down that the card field really drives the lookup and that the visitor screen displays the card.

I still need to check two things elsewhere. First, that the stubbed data behind `SignedInTest` has a ticket tied to that card value. Second, that `ToolbarBarBinding.includedBar` really exposes a `tezCardRow` with a `value` view. I expect both, but this test relies on them.

One subtlety: all three searches run against the same `screen`, and the unknown-ticket check afterwards clicks `secondRadio` again. That only works if clicking a radio fully switches the active mode, whatever was chosen before. After the card search the third radio is checked, so the later ticket-number search must still use `secondEdit`. Keeping the unknown-ticket check last in the test covers that switch back from the card mode.